On the trade-circle listing screen, the title bar shows no title, and the goods-information block stays empty even after the goods data arrives. The screen should show its title and fill in the goods details, so users can see what they are listing.

Right now `commonTitle` gets an empty init block, so the title text is never set. The observer on `viewModel.wrGoodsInfoData` inside the goods-info `verticalLayout` is also an empty lambda, so each emission is ignored and the container never gets any children. Both gaps come from the blocks having no body at all.

I'll give `commonTitle` a real title initializer. I'll bind `wrGoodsInfoData` to a named observer that receives the container, following the named-observer form used in other screens that bind quote data. The observer must handle a null emission without crashing. Because the data can emit more than once, it should probably rebuild the rows on each emission rather than add to them. A test should check that the title text is present, that the goods rows appear once after a post, that a second post does not duplicate them, and that a null post is handled.